Importing an exported lab-prints order leaves the order pointing at its photos' old folders on the exporting machine, so the imported order cannot find its pictures. Imported orders should refer to the photos where the import puts them. For wrap projects, the order's thumbnail should also land where the plugin looks for it.

Today the import builds its string-replacement map by walking pictures.getFiles() and mapping each file's path to a path under the destination folder. That only works if the paths in the order file match the paths of the files in the package, and they probably don't. The package files are the extracted copies, while the order text holds the original absolute paths from the exporting machine. Rather than guess old paths on the import side, I'll have the export rewrite each picture's parent folder to a fixed token, ExportLabPrints.kPicturesFolder. The import then needs only one entry, mapping that token to dst.getPath(). This also covers several source folders, because they all collapse to the same token. The gallery import and export get the same treatment.

Separately, the thumbnail always goes into folder/tn. For LabPrintsPlugin.kWrapsType it should sit directly in folder, since wraps probably look for it there. That is worth confirming in the plugin. A test should round-trip an order and check that the imported picture paths resolve under the chosen images destination, and that a wraps thumbnail lands in the project folder.